The EPG guide's filter menu offers only the service-wide "DEFAULT" list next to "All" and "My favourites". The user's own named channel lists never appear. Users should see and pick their own lists, such as "Evening", and see only those channels. Failed filter or favourites requests should be reported, not ignored.

The filter repository loops over the server's filters and keeps only those with a non-empty channel id list and a name equal to "DEFAULT". That is backwards. The shared service list ends up as a menu entry, and every list the user built is dropped. I am flipping the name check so that DEFAULT is skipped and the other non-empty lists are kept, and I am fixing the comment to match. AddDefaultFilters still adds All and My favourites as before. Empty or null channel lists stay filtered out. While I am in here, both response callbacks do nothing when the response is unsuccessful, so the subscriber never hears back. I am adding an else branch that calls onError with the response code. Callers of the subscriber probably need a look to make sure they handle that error.

The guide test currently expects DEFAULT in the menu, with rows 1 and 3. I am rewriting it. The backend adds an "Evening" list for ana with channels 2 and 4. The test checks that the menu reads All, My favourites, Evening, and that picking Evening shows exactly rows 2 and 4, which differ from the favourites. That also pins down that DEFAULT no longer follows directly after My favourites.